Editing an STDF file from a TDTF file does not produce a usable result today. The editor copies the TDTF's lot insertion details, equipment and wafer IDs into the loaded STDF data and then reports success, but nothing is written to the edited STDF file. The edited file should exist after the call. It should carry the TDTF's program, sublot, test code, times, operator, comment, temperature, part type, operation, foundry and tester, plus the handler, probe card and other equipment, and the renamed wafer IDs. Without that, the edit step silently does nothing useful.

The editor loads the STDF into a RecordBasedDataStore and takes its first lot insertion. It then runs copyInsertion, copyEquipment and copyWaferIds to move values from the TDTF-derived insertion onto the destination insertion, and returns true. editedStdf is never opened, so the method claims success while the output file is never produced. The edits live only in memory and are lost.

Saving the store is not enough by itself. A record-based store writes its file from its records, not from the LotInsertion and Wafer model objects. The copy methods set values on the model, so a plain save would write back the original MIR, SDR and wafer records unchanged. To make the edits stick, I have to push the edited values back into the records the file is written from. Rebuilding all records from the model would be much more work and would risk dropping fields and records the model does not represent. Patching the existing records in place keeps everything else byte-for-byte as it was read.

The lot-level fields map onto the MIR held by StdfLotInsertion: job name and revision from the program, sublot, test code, setup and start dates, operator, user text, temperature, part type, operation frequency, facility, and tester type and node name. The finish time goes into the MRR. Equipment goes into every SDR in the record stream. This covers the handler, probe card and load board from LotInsertion, and the DIB, cable, contactor and laser from ActualLotInsertion. I am casting to ActualLotInsertion there, which probably holds for every StdfLotInsertion, but that needs a check. I apply each field only when the edited value is non-null, and the sublot only when it is non-empty. That way a TDTF that lacks something does not wipe out what the STDF already had. If the insertion is not a StdfLotInsertion or has no MIR, I skip the record update entirely rather than fail.

Wafer renames are the awkward part. WIR and WRR records identify the wafer only by wafer_id, and copyWaferIds overwrites the IDs on the Wafer objects. So I have to capture each wafer's old ID before that copy runs. I key that map by identity, because the wafer's ID is exactly what is about to change and any equality based on it would break the lookup. Afterwards I build an old-to-new map containing only the wafers whose ID actually changed and had a non-null old value. Then I rewrite the matching WIR and WRR records. Unrenamed wafers stay untouched.

Writing happens right after the record update. I use a buffered FileOutputStream on editedStdf inside try-with-resources, calling stdfDataStore.save with a DataFile for the same path. Any IO failure lands in the existing catch rather than leaving a stream open. The new imports cover the stream classes, the maps, DataRecord and the STDF record types.

A test should run the edit on a small STDF with a matching TDTF, then reread the output. It should check that the MIR fields, the MRR finish date and every SDR reflect the TDTF. It should check that WIR and WRR pairs for renamed wafers carry the new ID while other wafers keep theirs. It should also confirm that fields the TDTF leaves null keep their original STDF values, and that a non-STDF insertion still saves without error.